The update screens have only one test today. It checks that firmware chunks go out and are acknowledged. Nothing checks what the user actually sees before and during a transfer. The recommendations screen should show its four warnings: update duration, stay near the device, do not quit, and irreversible. The transfer screen should be titled with the device's name, and it should keep the cancel and diagnostic buttons hidden until something fails. If any of this regresses, users could start an update without those warnings, or see error actions while nothing has gone wrong. A test should catch that.

The existing test stores a device that has a pending package update. It then prepares the phone inline: it grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, declares Bluetooth LE, enables the adapter, and turns location on. After that it follows the launcher to TransferActivity and drives chunk acknowledgements through the TransferFragmentViewModel. The transfer logic is covered. The screens the user sees along the way are not: nothing asserts what the recommendations page says, and nothing asserts what the transfer page shows before any error.

I want a second test that reaches both screens under the same conditions. The phone setup has to be shared, so I'll move those five lines into a private helper called phoneReady(), with the old comment as its doc. The chunk test will call it right after storeDeviceWithPackageUpdate(). Copying the lines into the new test would be simpler, but two copies of the permission and adapter setup would drift apart as soon as one of them needs another permission.

For the recommendations screen, I'll follow to RecommendationsActivity and collect its texts with AppLauncher.texts. I'll check that they contain the resolved strings for tyne_title_update_duration, tyne_title_stay_near, tyne_title_do_not_quit and tyne_title_irreversible. I'll use containsAll rather than exact equality, because the screen has other text, such as a button and a header, and the test should not break whenever that copy changes. The strings come from com.hager.hagerpilot.R, so I need that import. I'll resolve each one through the activity's getString so the locale matches what is rendered, rather than hard-coding English.

For the transfer screen, the stored device appears to be named "AFDD 1", going by the new assertion. The activity title should be that name and not a generic label, so I'll assert it directly. The buttons are harder to reach. I'll find the single TransferFragment in the activity's supportFragmentManager and read cancelBtn and diagnosticBtn off its viewDataBinding. Those buttons should only appear after a failure. Checking `visibility == GONE` would tie the test to one way of hiding them, since INVISIBLE or a hidden parent would also be correct. So I'll use isShown, which is false if the view or any ancestor is not visible, and assert that neither button is shown. Using single() also makes the test fail loudly if the activity ever stacks two transfer fragments.

Edge cases need some care. isShown depends on the view being attached, and a detached view would also report not shown. The assertion therefore proves the buttons are hidden, but it cannot tell apart a layout that never attached them. I'll accept that weakness, because the title check already shows the screen rendered. I also need imports for TransferFragment, RecommendationsActivity and assertFalse. The cast to FragmentActivity should probably rely on an import the file already has, and I'll check that before I commit. Opening the transfer screen in this test does not trigger any acknowledgements, so it stays in its pre-failure state. That is the state I want to pin down.